The underlined links on the main screen (the "more" text) and the "close" text in the rating popup lose their smooth, anti-aliased look once they are underlined. Separately, the repayment screen's status polling can keep running after the activity is destroyed. Underlining should leave the text's other rendering settings intact, and polling should end when the screen goes away.

Right now the underline is applied with `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `moreText`'s paint and on the `TextPaint` of `closeText` in the rate popup. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are wiped, and the text renders jagged. The fix is to OR the underline bit into `getFlags()`. I could call `setUnderlineText(true)` instead, but the other activities are getting the same `getFlags() | UNDERLINE_TEXT_FLAG` form, so I'll stay consistent with them.

The repay screen runs a poll through `pollTimer`, and nothing cancels it when `ProActivity` is destroyed. Its tasks would then keep firing against a dead activity. Overriding `onDestroy` to call `pollTimer.cancel()` before `super.onDestroy()` ties the poll's lifetime to the screen. I should check that `pollTimer` is always non-null by the time `onDestroy` runs. If it can be null, the cancel needs a guard. A cancelled `java.util.Timer` also cannot be scheduled again, which is fine here because the activity is gone anyway.

For tests, the home-screen test should keep its `ActivityController` so it can drive the activity through destroy. It should then assert that scheduling on `pollTimer` afterwards throws, since that proves the timer was cancelled.